The mode-management editor code still calls the definition-reference helpers (matches, containerDef, toDefinitionPattern) through the business-layer defrefs utility. These helpers are expected to be used from the core domain defrefs utility instead. All call sites in this plugin should move over so the editor keeps compiling and behaves as before.

In ModeSwitchPortsPart, the preselection loop goes over selectActionType.getAllAvailableActions(). It selects the first MIParamConfContainerDef that BusinessDefRefs.matches against BswMDefRefs.BSWM_RTE_SWITCH_DEFREF, sets found and stops. The same business-layer helper is used across the plugin: SelectActionType's long matches chain, SelectActionTypePage's containerDef call, the static imports in the mode-request-port assistant, IncomingModeRequestPorts' toDefinitionPattern, CreateIncomingModeRequestPort, and CreateEcuMWakeupSource. The plan is to point every one of these at CoreDomainDefRefs in com.vector.cfg.core.dom.defrefs. The BswMDefRefs and EcuMDefRefs constants stay where they are.

I am changing only the import and the qualifier, not adding a local adapter, so there is one utility to rely on. The matching semantics still need a quick check: the core matches should treat a container definition the same way as the business one, including derived or refined definitions. If it does, the first-match-and-break behaviour of the loop carries over unchanged. A test should confirm that the RTE switch action is still preselected when it is available, and that no action is selected when none matches.